On the membership screen, switching between the plans tab and the orders tab quickly can leave the wrong list on screen. A slow plans or orders request that comes back after the user has moved to the other tab still draws its results into the shared body area. Separately, in the refund sheet, tapping the submit button several times while the request is pending sends several refund requests for the same order. Each tab should only ever show its own data, and one tap should send one refund request.

Today loadContent checks activeTab once, starts a thread for either api.listSubscriptions or api.listMyOrders, and posts renderPlans or renderOrders through uiHandler without looking at the tab again. Both render into bodyBox. If the user taps the other tab while the request is in flight, the late reply still renders and overwrites whatever the newly active tab drew. The fix I want is the smallest one: inside each posted callback, check activeTab again and render only if it still matches the tab that started the request. A sequence counter, like the one I'm adding to loadPacks in QuestionPacksActivity, would also drop an older reply for the same tab, but here the cross-tab overwrite is the visible fault. The tab check keeps loadContent almost unchanged. One edge case remains: two quick loads of the same tab can still both render, the later reply last. That is the same tab's data, so I accept it.

The refund sheet's pill button has no guard. Every tap that passes the three-character account check starts a new thread calling api.requestOrderRefund. I'll disable the button before starting the thread and enable it again in the posted result callback, on both the success and the failure paths. On failure the sheet stays open with its inputs, so the user can fix them and retry. The click lambda needs to refer to the button it belongs to, so I hold it in a lateinit TextView. I assign it from UiKit.pillButton and then add it to body with the same layout params as before, instead of building it inline inside addView.

Tests should pin down three things. A plans reply that arrives after switching to orders must not call renderPlans, and the reverse must hold for orders. Rapid taps on submit must produce a single requestOrderRefund call. After a failed refund, the button must be enabled again.